When the activity pauses while no sticker is selected, the sticker preloading thread stays parked forever and never exits. A restarted loader can also run alongside the old one. Switching stickers can occasionally fail to wake the loader. Pausing should reliably end the loader, only the current loader should keep running, and a switch to a real sticker should always wake it.

Today onPause only sets killed. The loader checks killed once per loop iteration, but when stoped is true it sits in stopWait.wait() with nothing to wake it, so a pause while parked leaks the thread. The killed, stoped and loadStickerThread fields are plain fields read across threads, so an update may not be seen. The stoped flag is read outside the lock and cleared outside it in switchSticker. That opens a lost-wakeup window: the loader can see stoped true, the switcher can clear it and notify before the loader enters wait, and the notify is missed. A single notify can also wake the wrong waiter if an old loader is still parked on the same monitor.

I'll make the three fields volatile. onPause will notifyAll on stopWait after setting killed. The stoped check moves inside the synchronized block as a loop that rechecks stoped, killed and whether the current thread is still loadStickerThread. That handles spurious wakeups and lets a superseded loader leave. switchSticker clears stoped under the lock and uses notifyAll. The outer loop also checks thread identity, so replacing loadStickerThread retires the old one. Tests should cover pausing while parked ends the thread, and a switch racing with the park still wakes the loader.